The wallet page's "actions" list item is wrapped in an extra Column, and its body receives a column scope disguised as the scope type it expects. This probably changes the item's layout and duplicates scope wrapping. The actions content should receive the real lazy item scope directly.

Right now the "actions" item in the lazy list opens a Column and hands WalletScreenLambda a ColumnScope. ScopeHolders.of either passes that scope through when it already is a ScopeHolder, or wraps it in a private Wrap class that implements ScopeHolder and delegates ColumnScope to the column. So the body never sees the LazyItemScope it runs in. It gets an extra layout node and a scope that only pretends to be the expected type. Any item-scope modifiers the body relies on probably cannot work, and the surrounding Column may change measurement.

I'll call content.invoke with ItemScopeWrapper.wrapAny(this), passing the lazy item scope itself, and drop the Column. That leaves ScopeHolders with no callers here, so I'll delete it rather than keep a second adapter. I still need to check the project for other users of ScopeHolders, and confirm that wrapAny returns the type the lambda casts its scope to. A test should render the actions item and check that its content is not nested in an extra Column and receives a usable item scope.